Message views in the chat list ask the presenter to redraw the list through different calls: some use `refreshMessages`, others use `refreshMessageList`. This makes the presenter's contract unclear. There should be one consistently named refresh call that every message view uses. That way coupon claims, template confirmations and similar actions all update the list the same way.

In `MarketingGoodsView`, the coupon-claim callback calls `updateCouponState` after a successful claim (result code "0") and after a sold-out result ("4" or "4003"). It then calls `presenter.refreshMessages()` so the row redraws with the new state. Other views do the same job under different names. `TenthTemplateMsgView` and `RobotGuidanceMessageView` use `refreshMessages`, and `ChannelNavigationMessageView` uses `refreshMessageList`. I am settling on a single presenter method, `refreshList`, and pointing every caller at it.

Here I only swap the call in both branches and leave the toasts, logging and coupon-state updates alone. The presenter interface and its implementations probably need the old names replaced or merged. Other views or tests that still call the old names need a look as well. A test should check that both coupon outcomes still trigger exactly one list refresh after the state update.